The task plan details screen does not behave well at its edges. An error message is printed as plain text under the list and stays there with no way to dismiss it. After a delete, leaving the screen depends on a flag that is never reset, so the screen may not go back exactly once. The header also looks generic: it has no activity icon, and its edit, archive and delete actions ignore the plan's colour.

Wanted: an error shows once, briefly, and is then cleared. A finished delete goes back exactly once. The header shows the plan's activity icon and tints its actions in the plan's colour.

In `DetailsScreenRoot`, a `LaunchedEffect(taskId)` currently starts `LoadTaskDetailsAction` on Dispatchers.IO, through a scope taken from the view model by `androidx.lifecycle.Y_2.k`, which is probably its viewModelScope. The state is read with a `by` delegate. Two things are handled poorly. First, `state.errorMessage` becomes a `Text` at the bottom of the column and stays there for as long as the state holds it. Second, `if (state.deleteSuccess) LaunchedEffect(Unit) { back.invoke() }` calls back when the flag is set, but nothing clears the flag. The view model can therefore never tell that the delete has been handled, and the effect's behaviour depends on when that branch enters and leaves composition.

I'll move these into effects that both react and consume. Loading becomes `LaunchedEffect(taskId)` with `LoadTaskEffect(viewModel, taskId, null)` as its block, and the manual launch goes away. I'll keep the State object itself (`uiState`) and not only its value, because the delete handler needs it. `LaunchedEffect(state.deleteSuccess)` runs `ConsumeDeleteSuccess(viewModel, back, uiState, null)`, which goes back once and resets the flag. For errors, the message is shown as a short `Toast`, and a `LaunchedEffect(error)` runs `ClearErrorMessage(viewModel, null)`. Once the message is cleared, the `let` branch drops out and no further toast appears. These handlers are suspend lambdas typed as `Any`, so a small private `effect` helper casts them to `suspend CoroutineScope.() -> Unit`. That keeps the call sites readable.

I could keep the inline `Text` and add a close button, but a transient message fits a failed archive or delete better than a line fixed under the progress items. Keying the clear on the error string means a second error with different text is shown and cleared in its turn. Keying the delete effect on `deleteSuccess` means the effect also starts while the flag is false. `ConsumeDeleteSuccess` probably checks the flag itself and does nothing in that case. I still need to confirm that before relying on it.

The header gets the same care. I compute one colour from `plan.color`, falling back to `R.color.mainColor` from the context, and pass it around as a Long (`Color(...).value.toLong()`, turned back with `toULong()`). Next to the title, `IconContent` draws `getIconDarkResId(type)` at 24 dp, with `getLabel` as its description. Edit, archive and delete all go through `ActionContent`: a `TextButton` whose label comes from an `ActionModel`'s string resource, tinted in the plan colour, and which calls an `ActionHandler` when pressed. Edit was a filled `Button` and now matches the other two, so the separate `Button` import goes. Both new composables open a restart group and close it through `restartWith`, handing over `ActionLambda` and `IconLambda` so they recompose with the same arguments.

Other changes follow from this. The `ActivityType` import has to come from `activity` and not `app.model`, both here and in the lambda class that uses it. `ActionModel` and `ActionHandler` need to exist in `app.subject.detail` and `app.taskplan`. The unused imports `getValue`, `launch` and `LoadTaskDetailsAction` go. I'll also check that `LoadTaskEffect` still runs the load off the main thread, as the old IO launch did.

The task plan details test already taps Delete twice and waits until the plan table is empty. It should then also wait until "Edit plan" is no longer on screen, which shows that the finished delete really leaves the details. A test that forces an error and checks that it is cleared after one toast would pin down the other path.